The DNS service resolve path in DispatchTask still treats its payload as an opaque event type with unclear fields (s0_2, .V, .W). The mDNS code now uses the real JmDNS types, so the resolve retry must accept a JmDNS ServiceEvent and read its type and name properly.

Today, branch 1 of DispatchTask.run casts its payload to s0_2 and reads the fields V and W to get the service type and name. It then calls resolveServiceWithRetry on the DNSServicePlugin with 2 attempts, a 3000L timeout, and the discovery id carried in code. ServiceEventListener now implements javax.jmdns.ServiceListener and receives ServiceEvent. The plugin now holds a JmDNS and resolves through JmDNSImpl. Because of that, whatever ServiceEventListener posts here is probably a ServiceEvent, and the cast to s0_2 would no longer fit.

My fix is to cast to ServiceEvent and read its type and name accessors. The old bc imports go, and javax.jmdns.ServiceEvent comes in. The retry count, timeout and discovery-id argument stay as they are. Other callers that build a DispatchTask with kind 1 still need a check to confirm they pass a ServiceEvent. A test should confirm that a ServiceEvent payload reaches resolveServiceWithRetry with its type and name in the right argument order and the same discovery id.